Choosing Save As on an annotation set that has no source file yet (for example, a newly created set) crashes with a NullPointerException instead of opening the save dialog. Save As should still open, starting somewhere sensible such as the configured workspace folder, so users can save new sets.

In SaveAsAction, filePath is built inside a try block from the active set's getSourceFile(), followed by a getParentFile().getPath() call. When there is no source file, the exception lands in the catch block. That block looks up the "workspace" preference, falling back to user.home, but throws the result away. So filePath stays null, and filePath.getName() in the ConvenienceDialogs.saveAsAnnotationFile call throws. The fix is to assign filePath from that looked-up path, not to add null checks around the dialog call. That keeps a single path for the dialog arguments.

There are edge cases to check. The dialog receives filePath.getName() and filePath.getParentFile(). With a folder path, those are the folder's own name and its parent, so I need to confirm the dialog really starts where intended. A root path would give a null parent. A test should trigger Save As on a set without a source file and confirm that the dialog opens without throwing.